Our Robolectric tests can only drive a single activity. They cannot follow the app through a real flow such as splash, then registration, then the next screen. They also cannot tap text that sits inside a clickable row or card, because the text view has no handler of its own. We want end-to-end registration and user-transfer tests that move from screen to screen and press things the way a user would.

The shared test helpers can poll until a condition holds (runUntil), collect the shown views and texts under a root, and find a view by its text. Nothing follows the app when it starts another activity. Robolectric only records the Intent, and a test would have to rebuild the activity by hand each time. I will add a helper that takes the app's next started activity, loads its class from the component name, and sets it up with that same Intent. It returns null when the app started nothing, so a runUntil predicate can call it every pass and swap in the new activity whenever one appears. Using the Intent keeps the extras the real screen expects.

The second gap is clicking. viewWithText returns the TextView, but the listener often sits on a parent row. Calling performClick on the label does nothing in that case. The tap helper will walk up the parent chain to the first clickable view, itself first. If none is clickable it falls back to the view itself. The new RegistrationTest and UserTransferTest should pin this down: reaching RegistrationActivity from SplashActivity, tapping "Перенос данных" and a search result, and checking the intents that start next.